Lists in the training screens show stale row state after scrolling. When RecyclerView reuses a row's view for a different item, leftover visibility from the earlier item stays on screen. A course step in the training plan can still show an exam row's exam info and simulation button. A training-file row can keep its upper dash hidden though it is not first in the list. In the enrolled task list, a row that hid its status badge can leave an exam row without its badge. Each row should look the same whether its view is fresh or reused. Tests should prove this by rebinding views directly.

Today TrainIndexAdapter.convert sets the title and then, per item type, turns on the views that type needs: exam info, the finish and end labels, the study, simulation, exam and fill buttons. It never turns off what an earlier item turned on. TrainDataAdapter makes the upper dash INVISIBLE at position 0 and the lower dash INVISIBLE at the last position, but never sets either back to VISIBLE. That is harmless on the first bind and wrong once a holder is recycled. The cause is the same in both adapters: binding only writes the states that differ from the layout default and assumes a clean view.

For TrainIndexAdapter I reset every conditional view to gone at the top of convert, keeping ll_btn_layout shown, and let the type branches switch on what they need. That is simpler than adding an else branch at every point inside the when. For TrainDataAdapter the conditions are few, so explicit else branches setting VISIBLE fit well. A single-item list still hides both dashes, because position 0 is also the last position. The task-list adapter that hides tv_label_status for training rows probably has the same flaw and needs a look. So do the other adapters the tests cover: the library, comment and mall lists.

Reproducing recycling through real scrolling in Robolectric is fiddly. A shared test helper in AppTest takes the holder at one adapter position, binds it to another position and returns its itemView. It lets each test state exactly which reuse it means. Where a test goes on clicking inside the list afterward, it binds the holder back to its own position so later steps see the right row.

The tests should pin down several reuses. The exam row's view bound to the course step shows ll_exam_info_layout and btn_exam_simulation as GONE. The first file's view bound to the last file shows dash_line_up VISIBLE. In the enrolled list, a training row's view bound to an exam row shows tv_label_status VISIBLE. I find the two rows by their texts, since the order on screen is not fixed.